The window-listener classes in the scheduling screens have names like ScDelScheduledSectionClosure and ScDelScheduledSectionClosure2. These names say nothing about which window each one listens to. The same pattern repeats across many screens. Each listener should be named after the window it serves, so readers can tell the permission-denied listener from the main-frame listener.

In scDelScheduledSection, when permission is denied, the code builds messWindow with a warning label and attaches a ScDelScheduledSectionClosure listener. Later the frame attaches ScDelScheduledSectionClosure2 to itself. "Closure" and a trailing "2" give no hint which window each listener is for. The other screens follow the same pattern, for example DiISSList2Closure and CmEventsClosure, so I'll use one naming rule everywhere. The listener on messWindow gets the MessWindowListener suffix, and the one on the frame gets WindowListener. I'll keep the listener classes as they are and only rename them. Merging or rewriting them would be a bigger change than the naming problem needs.

The listener class declarations, probably in their own files, need renaming to match, along with every reference to them. A compile of the project is the main check. Any leftover old name will fail to resolve. A quick manual check that closing the denial popup and the main frame behaves as before would confirm that nothing moved.